The download callback in the player is hard to follow. The loading indicator is hidden by passing a bare 8 into the state copy, and the path-building code uses names like str, string, file and e2 that say nothing about what they hold. Anyone reviewing the folder and target-path check has to trace each variable to see which is the folder and which is the file being written. Please make this code readable, with the visibility value and the variables named for what they mean. Download, path checking and error handling must behave exactly as they do now.

Right now the callback handles both the success and the failure response. Each path loops on compareAndSet over the view model's state flow, copying the current UiState with the literal 8 in the loading-visibility slot, false for the playing flag, and a 383 mask. On success it clears isLoading. It then builds a folder path from getFilesDir and the app_name string and creates the folder if it is missing. Next it appends the id of the playlist item at currentIndex. It throws an IOException when the canonical target does not start with the canonical folder plus a separator, and otherwise launches DownloadWriteCoroutine on the IO dispatcher. Any exception gets printed.

Nothing here is a behaviour fault. The cost is in reading it. The 8 only makes sense if you already know it is View.GONE. The path variables carry type-derived names, so the line that compares canonical paths reads as "string versus file". That line is the one a reviewer most needs to check quickly.

My plan is to import android.view.View and pass View.GONE in both copy calls. It is the same integer, so the emitted state does not change. I will rename str to folderPath, file to folder, string to targetPath and e2 to e. I could pull the repeated compareAndSet loop into a helper, but that reshapes control flow across two callbacks, and I want this to stay a pure rename. The 383 mask stays as it is. What it encodes is unclear to me, and I would rather not guess at a name. The existing comments about the folder layout and the canonical-path check already match the new names, so they can stay.

Edge cases are mostly about not shifting anything by accident. The exception message still reads "Invalid file name: " followed by the target path. The prefix test keeps its trailing File.separator. The File passed to the coroutine is still built from the same path string. The currentIndex lookup is still done at response time, so the file name follows whatever item is current when the response arrives. The sibling classes get the same treatment. SetToneCoroutine and DownloadToneCoroutine get descriptive parameter and local names, and they lose an unused CoroutineSingletons local. In PlayerViewModel, playbackListener becomes progressTicker, so every reference to that field, including the constructor doc comment, has to follow. The initial-state comment should say GONE instead of 8.

A test should confirm that after onResponse and onFailure, the loading field in the state flow equals View.GONE and the playing flag is false. An id containing "../", or one that resolves to a sibling folder, should still produce no write coroutine. A normal id should write under files/<app name>/<id>.